Two comic imports go wrong. A damaged MOBI file fails with a blank error message instead of the usual "操作失败，请重试", so the user gets no usable feedback. A PDF whose pages hold text rather than scanned images does not come through reliably either. Any failed import should show a readable message, and every page of a text-only PDF should be imported so such documents can be read like any other comic.

When an import fails, the catch block in ComicImportStore cleans up the output directory, marks the task "failed" and shows `e.message ?: "操作失败，请重试"`. The fallback only covers a null message. A parser that throws with an empty string, as the MOBI path probably does on a file of garbage bytes, slips through and MessageHub shows nothing. I will treat an empty message like a missing one with `ifEmpty { null }` before the elvis, so the generic text appears. I prefer this over changing each parser's exceptions, because it covers every format at the one place where the message is shown.

For text PDFs, rendering pages that use standard fonts such as Helvetica needs PDFBox's Android resources, and the app probably never initialises them. I will call `PDFBoxResourceLoader.init` in `TordeLixApplication.onCreate`. Doing it there rather than lazily inside the PDF importer means it runs once, before any import worker or other PDF use starts.

I will add two tests to ComicImportTest. The first picks a 300-byte zeroed `Damaged.mobi` and asserts that the status reads "操作失败，请重试". The second builds a two-page 400×800 PDF with one line of Helvetica text per page and asserts that two pages are imported. That test needs the `PDType1Font` import.